The home drawer gating interface makes every implementer supply six opaque checks, A through F, alongside the named checks that say the same thing, and E and F simply answer false. Each letter should follow its named check, so implementers need write only the named ones.

Today HomeDrawerGating declares isEnabledA through isEnabledD as abstract. isEnabledE and isEnabledF default to false. It also declares named checks such as allChatsDrawerEnabled, and probably the other five named checks below it. So an implementer writes each flag twice, and anything left on the E or F default silently reports false even when the named check says true. I am making each letter a default that hands on to its named counterpart: A to allChatsDrawerEnabled, B to drawerSwipeGestureEnabled, C to archivedChatsMovedToDrawer, D to marketplaceChatsMovedToDrawer, E to messageRequestsChatsMovedToDrawer, and F to homeDrawerEnabled. I am also expanding the doc comment to name the checks. This is the same pattern the codec callback uses, where one callback delegates to a named one. It is better than defaulting every letter to false, which would hide real values.

The behavioural change is in E and F. Callers that got false from them now get whatever the named check returns, so I still need to look at their call sites. Implementers that already override letters stay as they are, but I should confirm their overrides agree with the named checks, or drop them. I also need to check that no named check defaults back to a letter, which would recurse. A test should use a stub that implements only the named checks and assert that each letter mirrors its named check in both the true and false cases.